On the upload screen, publishing can get stuck. If the signature request fails outright, or returns code "0" with no signature, the publish button stays disabled and nothing happens. The same is true when the final request that saves the uploaded video's URLs fails or returns a non-"0" code. In that case the progress overlay also stays on screen and no message appears. When the video upload itself fails, the overlay stays up as well. Every failure path should hide the progress overlay, tell the user what went wrong, and let them press publish again.

Publishing runs as a chain. faBu requests a signature. uploadVideo sends the file. Its completion callback then calls uploadURL with the cover URL, video URL and id. The unableClick flag blocks repeat taps while this runs. Today faBu clears the flag only when the code is not "0". A "0" code with a null signature falls into the inner if and does nothing, and a network failure never reaches onSuccess at all. Both leave the button dead. In the upload callback the failure branch clears the flag and shows descMsg, but ll_progress stays visible. uploadURL handles only the "0" case and has no onError, so a rejected or failed save freezes the screen with the overlay up.

I don't want a generic reset helper here. I'll fix each callback where it fails. In faBu I merge the code check and the signature check into one condition, so that every other outcome drops to the else that clears unableClick. I also override onError, calling super first so the JsonCallback base still does its own handling, and clear the flag there. In the upload failure branch I hide ll_progress next to the existing flag reset. In uploadURL I add an else that clears the flag, hides the overlay and shows the server's msg. I add an onError that does the same with a fixed "发布失败" toast. On success the flag is still left alone because the activity finishes; I'll reword that comment so it clearly applies only to success.

A test should show that after a failed or rejected signature or save, ll_progress is GONE, a toast appears, and a second tap on tv_faBu starts the chain again.